The Android database wrapper that forwards calls to the platform SQLiteDatabase has confusing local names. The constructor parameter is named like the field it sets, with the field's "m" prefix. Several methods unwrap a wrapped listener or cursor factory into a local that just adds a "1" to the parameter name. That makes it hard to tell the wrapped object from the platform one when reading or reviewing these methods. Please give these locals and the parameter clear names that say what they hold. Behaviour must not change at all.

Right now the class keeps the platform SQLiteDatabase in the field mReal and forwards each MPSQLiteDatabase call to it. The constructor's parameter is also called mReal, so the body reads "this.mReal = mReal". That compiles and works, but the parameter borrows the member-field prefix, and the assignment only makes sense because of the "this." qualifier. Dropping the "this." would quietly turn it into a self-assignment of the parameter and leave the field null. The comment above the constructor already notes that a null argument is stored without a check and only fails on the first forwarded call, so a silently unset field would be hard to spot.

The transaction and query methods have a second naming problem. beginTransactionWithListener and beginTransactionWithListenerNonExclusive take an MPSQLiteTransactionListener, check it for null, and otherwise cast getReal() to the android SQLiteTransactionListener. The result lands in a local called transactionListener1. The four factory methods do the same with MPCursorFactory: the two queryWithFactory overloads and the two rawQueryWithFactory overloads store the unwrapped android CursorFactory in cursorFactory1. In each case the "1" is the only thing separating the wrapped object from the platform object. So a reader has to look at the declared type to know which one is being passed to mReal.

I'll rename the constructor parameter to real and the unwrapped locals to realListener and realFactory. "real" matches the existing mReal field and the getReal() accessor, so the names say these are the platform-side objects. A shared helper that does the null check and cast would reduce the repetition, and the repeated ternary does suggest one. But that changes structure rather than names, and it would need a generic or per-type helper across two interfaces. I'm keeping this to a pure rename so behaviour can't shift.

The edge cases are the ones the existing comments describe, and they stay the same. A null listener or factory still becomes null and is passed through, so the platform falls back to its default cursor or no listener. A non-null wrapper whose getReal() returns something of the wrong type still throws on the cast. A null database passed to the constructor is still stored and still fails later. No method signature changes, and the public parameter names of the interface methods (transactionListener, cursorFactory) stay as they are. The constructor's parameter name isn't part of its binary signature, so callers should be unaffected. I'll still check that nothing depends on parameter names through reflection, which I don't expect.

Nothing else has to change. The renames are local to each method body and the constructor, and the comments above those methods describe behaviour, not the old names, so they still read correctly. I should make sure every use inside each method is updated. For example, the cancellation-signal overloads pass the renamed local together with cancellationSignal, and missing one would be a compile error rather than a silent bug.

Tests don't need new cases for a rename, but existing coverage should still confirm the behaviour is unchanged. Constructing the wrapper should leave mReal set, so a forwarded call reaches the platform database. A null listener or factory should pass through as null. A wrapped listener or factory should reach the platform call as the unwrapped object from getReal(). If no such tests exist, a small test for the constructor assignment is worthwhile, since that is the line where a naming slip could actually change behaviour.